The device details content names its chart-history field and constructor parameter `$highcharts` / `highcharts`. The value is a `ChartRecord` that holds temperature and voltage history, not anything tied to a charting library, so the name misleads anyone reading the code. Its parameter null check also goes through the cryptic `k5.l_2.g` call, while the same check elsewhere in the codebase reads as a plain not-null check on a parameter. I want the field and parameter named after what they hold, and the null check written in the readable form used in the other files.

`DeviceDetailsContent` stores seven constructor arguments in `$`-prefixed fields. One of them is a `ChartRecord` called `$highcharts`. When the FlowRow content is invoked, it reads this field into a local `records` and passes `records.getTemperatures()` to `TemperatureChart` and `records.getVoltages()` to `VoltageChart`. The name suggests a specific charting library. The type and its uses show it is just the record of readings behind those two charts, so `$chartRecord` / `chartRecord` describes it accurately.

The invoke method first checks that `flowRowScope` is not null with `k5.l_2.g(flowRowScope, "$this$FlowRow")`. The name says nothing about what the call does. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including `DeviceCardContent`, `DeviceInfoRow`, `DotsRowContent`, `ContextKey`, `ThemeSectionKt` and the dispatching function. I'll do the same here so the intent is readable, and add the `Intrinsics` import. I'm assuming `k5.l_2.g` behaves like `checkNotNullParameter`, which the parallel replacements across those files suggest, but I should confirm it throws the same way before relying on that. The skip check on `intValue`, the layout modifiers and the composer calls stay exactly as they are.

The alternative of only renaming the local `records`, or adding a comment, would leave the misleading public field in place. A rename at the field level is cleaner. Because the field and constructor are public, every place that builds `DeviceDetailsContent` needs a look, though positional construction won't care about the parameter name. Anything that reads `$highcharts` by name would break, and I should search for that before finishing.

There is no behaviour change to test beyond the null check. A test should confirm two things: a null FlowRow scope still throws, and the chart composables still receive the temperatures and voltages from the `ChartRecord` passed to the constructor.